Navigation parameters are built from `ActionParam`, a class in the `unnamed` package, even though the action classes they go with (`EQGotoFrameAction`, `EQAction`) live under `com.evtanix.app.event`. Goto parameters should use the app's own event parameter type in this push-message component and in the other screens that dispatch goto actions. That keeps the event API in one place and removes the dependency on the stray type.

In this component, two paths build an `ActionParam` with a type code and a value and attach it through `setParam`. Opening a link uses `(4, href)` on an `EQGotoFrameAction` to frame 3425, which is then dispatched via the UI manager. The not-logged-in branch uses `(5, pageid)` on an action to frame 2602, which is then run with `MiddlewareProxy.executorAction`. I will swap both for `EQGotoParam` from `com.evtanix.app.event.param` and change the import. The constructor arguments and the dispatch calls stay as they are, so routing should not change.

I'm not adding an adapter or subclassing, because the call sites already follow the same (int, Object) shape. A direct rename across every user is simpler. The other users include menu and list click listeners, stock-detail buttons, login actions and the nested case in `ListParentPage`, where one param wraps a request. Files in the `unnamed` package relied on same-package access and now need an explicit import. I still need to check whether `ActionParam` has any remaining references before it can go. A test should confirm that each dispatched action's param keeps the same type code and value, for example 4 with the href.